The topic-screen subclasses (subjective collection, exam point, auto paper, study package, search, course) no longer build against the updated topic base class and subjective question model. Elapsed time, the exam bean, the store bean and the question id are no longer reachable as plain properties. Each screen should build again and keep saving drafts and submitting answers as it does now.

Between them, the activities read `costTime`, assign `examBean`, read `examStoreBean`, and read `Squestions.id` with Kotlin property syntax. That only works while those members are Java-style getters and setters that Kotlin maps to synthetic properties. The base `TopicActivity` and the question model probably now declare them as ordinary Kotlin functions. Property access then stops resolving. Some callers, such as `AutoPaperTopicActivity` and `CourseTopicActivity`, already call `getExamStoreBean()`, so the function form is clearly available.

I could turn those members back into real properties in the base class. That would widen the base-class change, and the function form is already used in places. So I switch every caller to `getCostTime()`, `setExamBean(...)`, `getExamStoreBean()` and `getId()`. The values that get stored and submitted stay the same: total time, per-draft stored time and answer ids. In `CourseTopicActivity` I also write the literal `$$` in the random-test title as `\$\$`, which makes it unambiguous to the compiler and to readers.

Other subclasses may use the same properties and still need a check. A test should confirm that a saved draft and a submitted bean carry the same `totalTime`/`storeCostTime` and `squestionId` values as before, and that the course title text is unchanged.